The shadow that makes Robolectric run onPrepareDialog on every showDialog, as Android does, lives only inside ScreenTest. Other tests that show managed dialogs cannot reuse it. It should live in the shared test host, so any test can opt in.

ScreenTest currently declares a nested ShadowPreparingActivity and registers it through its @Config shadows attribute. The shadow overrides showDialog(int, Bundle). When getDialogById finds an existing dialog, it calls the activity's onPrepareDialog through ReflectionHelpers and then delegates to super. This covers the gap where Robolectric prepares a dialog only when it first creates it. The logic is not specific to screens, so keeping it nested in one test class ties a general Android-fidelity fix to a single test. I'm moving it unchanged into Host as a public static nested class, along with its imports (Activity, Dialog, Bundle, the Robolectric annotations, ShadowActivity, ClassParameter).

In ScreenTest I'm dropping the nested class and the shadows entry from @Config, which leaves only the qualifiers. This means ScreenTest no longer gets the preparing behaviour by itself. I still need to check whether its dialog assertions depend on onPrepareDialog running on a second showDialog. If they do, ScreenTest should reference Host.ShadowPreparingActivity in its @Config, probably alongside the other tests that adopt it. ScreenTest's now-unused imports also need a look. A test should pin down that the second showDialog for an already-created dialog still triggers onPrepareDialog.